The accessors on PageListManager have misleading names. getDownloadManager returns a WorkRepository, getAccountManager returns an UnlockManager, getSettings returns a WatermarkStore, and refreshPage actually loads a page. Callers are hard to read. Rename them to match what they return or do, keeping behaviour the same.

PageListManager exposes its collaborators through names that no longer fit them. getDownloadManager hands back the workRepository field, getAccountManager hands back unlockManager, and getSettings hands back watermarkStore. refreshPage just finds the latest or daily page item and passes it to downloadManager.loadPage. In DailyFragment, onRestart and onTrash even store the result in a local called downloadManager typed as WorkRepository, which shows the confusion. I'll rename each accessor after the type it returns, and rename refreshPage to loadPage to match the call it delegates to. I won't add aliases, so no stale name lingers.

Every caller has to move in step. That includes DailyFragment, MyWorksFragment, FragmentGallary and the ColoringFragmentTest assertions. Other callers probably exist and still need a search. In DailyFragment only the accessor name changes. restartWork keeps its callback, and trashWork is still called with true and a null callback. The existing tests should keep passing unchanged apart from the new names, which shows behaviour is preserved.